The IfAurai procedure declares two locals, `loadstate` and `a2cd`, that do nothing. `a2cd` is set to 840 for the 9.4 race branch and then never read, and `loadstate` is never used at all. They make the procedure look like it tracks a load state or a cooldown when it does not. This dead state should go away, and the procedure's behaviour must stay exactly the same.

In `execute`, `loadstate` is declared false and never touched again. `a2cd` starts at 0 and is set to 840 inside the `IsRace == 9.4` branch, after the Cold Sweat and vampirism command handling. As far as the visible body goes, it is never read after that assignment. It is a local, so nothing outside the method can see it. Together they suggest cooldown logic that does not exist, which misleads anyone maintaining the race checks. I am removing both declarations and the dead assignment rather than wiring the 840 into some cooldown. Nothing in the code says what that value was meant to drive, and guessing would change behaviour.

Before deleting, I still need to scan the rest of the method to confirm that neither name is read further down, for example in a later branch. The command dispatches, the `COLDSWEAT` config check and the effect application stay untouched. A test should check that a 9.4-race entity still gets the same effect as before when it lacks it, and that the config-gated commands still run the same way.